The start of the matching-done screen reads the incoming intent through variables with misspelled, unclear names (`intget`, `postIem`). This makes the code that parses the passed thumbnail JSON and timing hard to read and maintain. The names should say what they hold, and behaviour must not change.

In onCreate, the activity takes the intent into a local called `intget` and the "thumb" extra into `postIem`. It reads `videoTiming` from the "timing" extra with a default of 0 and logs the string. If the string is not empty, it parses it with Gson into `thumbItem` and then starts the random-host request with a `MatchingDoneLoadCallback`. `intget` looks like a typo for `intent`. `postIem` suggests a post item, but the value is really the JSON for a `ThumbListItem`. So I am renaming them to `intent` and `thumbJson`. Both are scoped to this block, so nothing else in the class needs to change.

This is only a rename. The null check on the intent, the empty-string comparison, the Gson parse and the service call stay exactly as they are. `getStringExtra` can return null when the extra is missing, and the `equals` call on it still needs a separate look. A test should confirm that starting the activity with a "thumb" JSON extra and a "timing" extra still fills `thumbItem` and `videoTiming` as before.